The contacts code in the ycgj module calls the wavesidebar library through opaque names (d_2.e, WaveSideBarView.a_2 with method a). It is hard to tell what each call does. These names should become descriptive ones so the code reads clearly and is safer to maintain.

The Contact constructor calls d_2.e(name) to get a pinyin string. It upper-cases the first character and stores that letter as the index, or "#" when the string is empty or the letter falls outside A–Z. The search watcher uses the same helper for its substring match, and the side-bar listener implements WaveSideBarView.a_2 through a method called a. None of these names says what it does. I am renaming the library helper to Trans2PinYinUtil.trans2PinYin and the listener interface to OnSelectIndexItemListener with onSelectIndexItem(String index).

This is a pure rename, so the index logic and the matching stay exactly as they are. Every caller has to change together with the library declarations or the build breaks, and the comment in SearchTextWatcher changes along with them. Any other callers of d_2 or a_2 in the project still need a look. A test should check that a name's index letter and its search matches are unchanged, for example an empty pinyin result still giving "#".